AnnouncementAdapter2 casts the emitted (new item list, diff) result to the project's own ExtraPair holder. The stream producing that result, and the code beside this adapter, are moving to Kotlin's standard pair. The adapter should consume the standard pair and keep updating announcements exactly as before.

In AnnouncementAdapter2's subscriber, the emitted object is cast to ExtraPair and read through the fields first and second. The list in first is null-checked through Checks.checkParameterNotNull and assigned to adapter.items. The DiffUtil.DiffResult in second is then dispatched to the adapter. The same holder is being replaced by kotlin.Pair across the codebase, so this cast would probably fail with a ClassCastException once the upstream emits a Pair. I will import kotlin.Pair and read the values with getFirst() and getSecond(), since Kotlin exposes the properties as getters to Java.

Field order is the main edge case. Here first is the list and second the diff. Some other consumers, such as EventListAdapter and ListUpdateConsumer, expect the opposite order, so I keep this file's order and check that its producer still builds (list, diff). The items must still be swapped before dispatchUpdatesTo. A test should emit a Pair of list and diff and assert that items changes and the updates reach the adapter.